When the login screen is opened from the main screen, the pre-payment dialog shows the generic text instead of the text meant for that entry point. The login screen also needs the stored user info to be available as soon as it is created, without depending on other code to provide it first.

Today showPayPreDialog picks pay_pre_dialog_content1 only when the intent extra "form" equals "main". That key looks like a typo for "from". If callers put "from", the check never matches and the user always sees pay_pre_dialog_content. I still need to confirm which key the launching code actually uses. If it is "from", I fix the key here rather than touch every caller. Reading both keys would only hide the mistake.

The userInfoPrefs field is probably used later in the activity without being set up reliably. So I load the "USERINFO" preferences in onCreate, right after context is assigned and before any configuration or layout work that might read them. I use MODE_MULTI_PROCESS when the SDK version is 11 or above, so values written in other processes are picked up, and MODE_PRIVATE below that. The file needs the Build and Context imports if they are missing. A test should launch with from=main and expect the content1 text, launch without that extra and expect the default text, and check that userInfoPrefs is non-null after onCreate.